Several list adapters, including the community activities list, each carry their own copy of the same paging logic: page 1 replaces the rows, later pages append, then the list refreshes, with a matching item count. These copies already differ slightly, and any fix has to be made in every one. The paging behaviour should live in one place and be shared by these adapters, while what each row shows and how it responds to taps stays the same.

CommunityAAdapter keeps its own list of CommunityAcBean.DataBean.RecordsBean. Its setData clears that list when page is 1, appends the records, and calls notifyDataSetChanged, and getItemCount returns the list's size. HousingAdapter, CommitteeAdapter and SearchHousingAdapter have the same code, and PostRowAdapter already has its own package-private put(records, page) that does it. The code is duplicated, and the copies have started to drift: SearchHousingAdapter checks for null records and the others don't.

PostRowAdapter's put is almost the right shape but is tied to its row type, so I'm moving it into a generic abstract PagedAdapter<T, VH> in the adapter package. It holds a package-visible rows list and implements put and getItemCount. A shared base class is a better fit than a helper object, because every adapter needs getItemCount and notifyDataSetChanged, and those come from the adapter itself. In CommunityAAdapter, setData keeps its name and signature so callers don't change, and it just calls put(records, page). onBindViewHolder reads from rows, and the local list, its ArrayList import and getItemCount go away. The title, time, state and click code stay as they are.

For edge cases, put's parameter is List<? extends T>, so CommitteeAdapter's wildcard signature still compiles. put doesn't accept null, so SearchHousingAdapter passes an empty list, which means a null page 1 still clears the rows. CommunityAAdapter never had a null check, so its behaviour doesn't change there. A test should load page 1, then page 2, then page 1 again, and check getItemCount and which bean is bound at each position.